When the commodity centre answers a mall commodity detail query successfully but carries no commodity info, the detail service does not return a normal response. It fails when it tries to adjust the supplier fields and SKU prices of info that is not there. The same failure happens when the commodity info exists but its SKU list is null. The caller should instead get a normal response, with commodity info absent (or no SKUs) as the centre reported, and not an error.

After copying the centre's answer into rspBO, the service goes straight to rspBO.getCommdInfo().getSupplierOrgId(). Supplier id and name are overwritten only when the org values are present. It then loops over rspBO.getCommdInfo().getSkuInfo() to fill in prices from the matching source SKU. Nothing guards either step. If the centre's response has no commdInfo, the first dereference throws. If commdInfo exists but skuInfo is null, the for-loop throws. The existing comment admits this pass has no null or empty guard, unlike the ladder-price pass.

The fix is an early return of rspBO when commdInfo is null, placed after the copy and before any supplier handling. Nothing below that point means anything without commodity info, so returning there fits better than wrapping every later access. For the SKU list I treat null as empty rather than returning early, so the supplier adjustments still apply. I leave extSkuInfo and the element-0 match alone. Each copied SKU still needs a source SKU with the same skuId. Because the SKUs are copied from the centre's response, a non-empty copied list probably means the source list is non-empty too, though that is worth a check. I also update the comment so it no longer claims there is no guard.

A second DycUccMallCommodityDetailServiceImpl, the one working with the Func BOs, has the same unguarded shape, so it gets the same two guards. The test should stub the centre's qryInfoDetail to return an empty UccMallCommodityDetailAbilityRspBo with success code "0000". It should call the common qryInfoDetail endpoint and assert that the response comes back OK with commdInfo null.